The purchase-confirmation screens send their "close shop now" broadcast with a hand-typed action string, and they pass a bare number as the error-dialog type. If a string drifts from what the receivers listen for, purchases succeed but the earlier screens stay open. The magic numbers also hide the fact that these are error dialogs. Both should be named references instead.

In LevelUpConfirmActivity, a successful submission broadcasts new Intent("CLOSE_SHOP_NOW") so the shop-now screens close. Failures call showInfoDialog with a literal 1 for the dialog type. There are three failure paths: an unsuccessful result ("提交失败"), ERROR and INTERNET_ERROR. The broadcast only works as long as the literal matches the action the receivers register for. Nothing ties the two together, so a typo or a rename breaks it silently. The 1 is presumably meant to be SweetAlertDialog.ERROR_TYPE, and I'll confirm that value before swapping it, so the dialogs look the same.

I'll point the broadcast at LevelUpActivity.CLOSE_SHOP_NOW, because the receiving activity should own the action name. That constant has to exist in LevelUpActivity with the same "CLOSE_SHOP_NOW" value, and its receiver should register with it too. The Shop-now, Gift and Repurchase confirm activities get the same treatment. The registration flow also broadcasts CLEAR_REG_DATA and BACK_HOME, and those constants are needed too. A test should check that after a successful submit, an intent with the unchanged action is sent, and that each failure path shows an error-type dialog.